The forklift still-measure record's JSON adapter reads fields through an unexplained parser type `ay`, using calls such as `L()` and `I()`. Nobody can tell from these which value type each field gets. The record adapters are moving to a plain Jackson `JsonParser` signature. This adapter's `readField` has to match that signature so it keeps compiling, and its numeric reads should say plainly what they extract.

Today `readField` in the `ForkliftStillMeasureRecord` adapter takes an `ay jp`. It checks both arguments with `cbv.b` and switches on the field name. The nested `stillMeasureMin` is handed to `ForkliftSingleStillMeasureAdapter().parse(jp)`. The mean, standard deviation, relative time and time interval are read with `jp.L()`, and `timeMillis1970` with `jp.I()`. The base `JsonRecordAdapter.readField` is moving to `JsonParser`, so this override must change with it. Otherwise its `@Override` no longer matches any base method and the class fails to compile. Sibling adapters such as `ForkliftVerticalAxisUpdateRecord` read similar fields and map the same calls: `L()` to `getDoubleValue()` and `I()` to `getLongValue()`. I follow that mapping here and add the `JsonParser` import.

The `throws` clause and the null checks stay the same. I still need to confirm that `ForkliftSingleStillMeasureAdapter.parse` accepts a `JsonParser`, probably through the same `JsonReader` path. A test should parse a sample record and check that the four double fields and the long `timeMillis1970` come back unchanged. It should also check that `stillMeasureMin` still parses as a nested object.